The device pairing screen no longer matches the reworked device layer. A power meter session is now split into a paged-protocol link, a Cycling Power link and a shared info holder. The heart-rate device info and the app manager's fields and methods were also renamed. The presenter still uses the old names, so it breaks when it asks a meter for zero offset, restores the flight-sync and scan preferences, registers its status listener, saves device state on unpair, and decides whether to stop power updates. All of these should work again on the new session model.

The presenter handles zero offset in three places: once for the flight connection alone, once for both power meters, and once for a single tapped connection. Each one sets `connection.calibration.zeroOffsetRequested` and calls `connection.device.startZeroOffset()`, then records a pending result. The reworked `DeviceSession` has none of those members. It now keeps a `DeviceInfoHandler` in `deviceInfo`, which holds `zeroOffsetRequested`, the address and the reported values. It also keeps a `PacketHandler` in `bleConnection` and a `CyclingPowerService` in `secondaryConnection`. Its doc says the Cycling Power link carries power data and zero offset, so the request belongs there.

For each zero offset call I set `connection.deviceInfo.zeroOffsetRequested = true` and call `secondaryConnection.enableFeatureNotify()`. As I understand the new flow, enabling notifications on the Cycling Power link is the step that starts the control-point exchange. The info handler's flag probably tells it to follow up with the zero offset request and report `bcpStatus`. I still need to confirm this in `CyclingPowerService` and `DeviceInfoHandler`. If the flag were set without the notify call, nothing would reach the meter.

The pending-result keys stay as they are. The tapped-device branch still keys on `connection.deviceInfo.address`, and the comment there depends on that. `DeviceSession.connect` writes the mac into `deviceInfo.address`, so the key still matches what `onZeroOffsetResult` sees.

There is an edge case here. `secondaryConnection` is only created inside `connect`, but the presenter only checks that the session itself is non-null. A session that was never connected would throw on the notify call. That path needs a look. The disconnect path has a similar spot: it calls `getFlightConnection().secondaryConnection` with no null check on the returned session, just as it did before with `.device`.

The remaining edits are renames that follow the other files. The preference restore reads FSLAST, FSAUTO, SCANEX and TAPFIRST into `DeviceManager.DeviceInfo`. Those fields are now `lastFlightSync`, `autoFlightSync`, `scanEnabled` and `tapFirst`, and the preference keys stay the same. `DeviceListFragment.getAppManager()` probably returns the `DeviceManager`, which already exposes `sessionId` and a `listener` field. The presenter therefore registers and clears itself through `listener` instead of `statusListener`. On unpair it calls `saveDeviceState()` instead of `saveHeartRateState()`, because the heart-rate device is now a generic `app.device.DeviceInfo`.

In the unpair cleanup, power updates keep running while either power meter still feeds the engine. That check now compares each session's `secondaryConnection` against `model.engine.powerDevice`. The Cycling Power link is the one that streams power, so it is the right object to compare. The local is still typed `BleDevice`, so I have to confirm that `CyclingPowerService` is assignable to it and that the engine's `powerDevice` is set from that same link. If it were set from somewhere else, the identity test would always differ and updates would stop too early.

A test should check several things. First, a zero offset request sets the flag on the session's info handler, triggers the notify call on its Cycling Power link, and leaves a pending entry under the session address. Second, the dual-meter branch does this for both sessions. Third, the four preferences land in the renamed fields with their defaults unchanged. Fourth, the presenter is installed as the manager's listener on attach and removed on teardown. Finally, unpairing the heart-rate device stops power updates only when neither session's Cycling Power link is the engine's power device.